The promocode screens cannot obtain their presenters. The promocode component registers as PromocodeDependencies, but it provides no way to get the enter-promocode, my-promocodes or promocode-success presenters, so those screens cannot be wired up. The component should hand out a ready presenter for each of the three screens. Each presenter must come with its constructor dependencies and its base presenter fields (router, analytics, authentication interceptor, scope provider) set. This has to work even though the component is created at app start, before the session-level dependencies are available.

Right now PromocodeComponentImpl has only an empty private constructor. It implements PromocodeDependencies and nothing else. The component interface needs three provision methods, one per presenter: EnterPromocodePresenter, MyPromocodesPresenter and PromocodeSuccessPresenter. The implementation has to build each of them by hand, the way the generated components do. EnterPromocodePresenter needs a PromoCodeApi, a HomeStarter, a FlowProvider for the promocodes flow, an event handler and a PreferencesProvider. MyPromocodesPresenter needs the flow provider and preferences. The success presenter only needs the home starter.

The obvious model is the LegalInfo component. Its builder captures CoreDependencies and AuthComponent, and the implementation keeps them in final fields. I can't copy that here. This graph is built at start, before the session, so capturing the dependency holders at construction time could store something not yet usable. Instead I read CoreDependencies.Companion.get(), AuthComponent.Companion.get() and ApiDeps.Companion.get() when a screen asks for its presenter. I wrap each value in Preconditions.checkNotNullFromComponent, so a missing dependency fails loudly at that moment instead of passing a null into the presenter. I add small private helpers for the context and for the promocodes starter, which comes from ProfileMenuScreens(context()).getPromocodes(). The repository is a PromoCodeRepository over a PromocodeService created from the core Retrofit instance.

The four base fields are members-injected after construction through PresenterInjector. I put that in one generic helper bounded on BasePresenter, so the three methods can't drift apart. A consequence is that those fields are still unset while each presenter's constructor runs, as the Voting component notes about its own presenter, so constructors must not touch the router. Both the enter and my-promocodes presenters read and write the same tBankPromocode key. Both get a PreferencesProvider built from the same application context, which probably keeps them on the same store. Each call creates fresh instances, since nothing here is scoped.

Tests should cover these behaviours. Building the component before the core dependencies are set must not throw. Each provision method should return a presenter with router, analytics provider, interceptor and scope provider set. A value written by the enter screen's preference should be readable by the my-promocodes presenter. A null dependency should surface as a component null-check failure.